The properties on UserSettings are misnamed, which makes the profile code hard to trust. `name` actually holds the birth date, `age` holds the plan variant, `goalWeight` holds the activity factor, `isReminderEnabled` holds the evaluation-shown flag, and so on. Anyone reading a caller such as CalorieCalculator or DiaryRepository sees the wrong field and can easily wire new code to the wrong value. The properties should be renamed to say what they store, with every caller and test kept working. The height and weight unit checks should also compare against the project's named metric value instead of a bare 0.

UserSettings is a thin wrapper over SettingsPreferences, and most of its property names contradict the preference each one reads. `name` returns `preferences.birthDay`. `age` returns `planVariant`. `activityLevel` returns `planString`. `calorieGoal` wraps `getSystemDish`/`setSystemDish`. `goalWeight` returns the `activityLevel` preference. `isReminderEnabled` returns `isShowPremiumSubscriptionFragment`. Callers already work around this. CalorieCalculator's `birthDate` reads `userProfile.name`, and DiaryRepository's `isEvaluationShown` reads `userProfile.isReminderEnabled`. The mismatch is only in the names; the stored data is correct.

I plan to rename each property after what it holds: `birthDate`, `planVariant`, `plan`, `systemDish`, `activityFactor` and `isEvaluationShown`. I am choosing names over renaming the preference keys. That way the storage layer and any saved values stay exactly as they are, and nothing needs migrating. The getters and setters keep their bodies. The `takeIf { it != 0 } ?: 0` on `planVariant` also stays, even though it is effectively a no-op. Cleaning that up is a separate matter. The `isProfileComplete` check and its doc comment move to the new names, so it still requires nonzero gender, weight and height, a non-empty birth date, a nonzero plan and a nonzero activity factor.

The unit branches in the height and weight getters and setters compare `unit == 0` directly. I want them to use the metric constant from `com.brisara.data.models.Const` so the meaning is visible. This is only a pure rename if `MEASUREMENT_METRIC` really equals 0. I need to confirm that before relying on it, or the cm/feet and kg/lb conversions would flip for every user. The comments that mention "unit is 0" stay accurate only under that same assumption.

Every caller has to follow the rename. CalorieCalculator needs `caloricImpact`, `weight`, `birthDate`, `setUnitsMetric`, `goalDirection`, `isMetric` and the activity-level accessors updated, and its doc comment on `caloricImpact` should point at `planVariant`. DiaryRepository's `isEvaluationShown` and `setEvaluationShown` switch to the new property. CalorieCalculatorTest's list of field-clearing lambdas needs the new names. CalorieCalculator still has confusing names of its own, such as `weight` backed by `activityFactor`, and a doc line that still says goalWeight. Those probably deserve a separate look but are outside this rename. I also still need a search for any other references in the project.

On testing, the existing profile-completeness test is the key guard. It fills a complete profile, clears one field at a time and asserts that `isProfileComplete` turns false. After the rename it must exercise `birthDate`, `plan` and `activityFactor`. Height and weight round-trips in both unit systems should also be checked: 180 cm reads as 5.91 in imperial, and 70 kg reads as 154.32 lb. These confirm that the constant substitution left the conversions unchanged.